The encoder's debug logging for audio and video drain status goes through a helper in the androidx.fragment.app package with an unclear name and a (message, value, tag) argument order. This logging should use the app's own logger instead, so call sites read clearly and the code stops depending on that class.

In MediaEncoder, the audio drain loop and drainVideoEncoder each report the dequeue status by calling f0_2.a with a message prefix, the int status, and the tag "OpenGLVideoEncoder". The name says nothing about what it does, and putting the tag last is the reverse of the usual logging order. The same call appears across many classes (ExportHandler, DialogUtils, FxConfig, Tools, StickerFx and others), so I am replacing it everywhere, not just here. The project already has Logger.logError(tag, message) in app.capture.ui, and FxConfig imports it, so I switch to that rather than adding another wrapper.

At each site I move the tag to the front and join prefix and value into one string, for example "AudioencoderStatus =" + status. The -3 handling and the loops around these calls stay as they are. I drop the f0_2 import. I still need to check that Logger resolves in MediaEncoder, either through an import or because it sits in the same package. StickerFx passes a null tag, so logError has to accept null. A test should confirm that each call logs under the same tag as before, with the status appended right after the prefix.